Updating a group setting through the IM group API (IOC id 381021079) does not reach the group plugin. The replayed call casts its target to ConversationService and calls queryConversationStatus on it, so the MessageGroupPlugin that the registry hands out under 1577376515 fails with a ClassCastException. A setting update for a group should be answered by that plugin's updateGroupSetting. Callers need a Boolean result instead of an error.

Today ConversationStatusFunction stores a target and a flag, and in apply it casts its input to ConversationService and calls queryConversationStatus. The group API resolves the MessageGroupPlugin instance, though, so replaying the function against that object fails with a ClassCastException, as the code comment itself warns. The function should cast to MessageGroupPlugin and call updateGroupSetting(target, flag). Adding an adapter that makes the plugin look like a ConversationService would keep the wrong call in place, so I won't do that. Once this function changes, ConversationService is replayed only by ConversationQueryFunction. I'll update its doc comment to match, and whether queryConversationStatus is still used anywhere needs a look.

The test uses a proxy plugin that currently answers fetchGroupStatus and boolean-returning methods. I'll make it also answer updateGroupSetting with Observable.just(Boolean.TRUE), and I'll note that in the class comment. The new test calls MessageGroupPluginImpl().updateGroupSetting("g1", true). It subscribes with an error handler so that an error cannot go unhandled, waits through JsonServer.await until a value arrives, and asserts Boolean.TRUE. That shows the call actually reaches the plugin's updateGroupSetting. If the call failed, no value would ever arrive and the wait would not complete.